Several RecyclerView adapters, PaypalCashOutOffersAdapter among them, declare throwaway local variables that are assigned once and returned at once. Static analysis flags these, and they make short methods harder to read. The methods should return their values directly, with behaviour unchanged.

In PaypalCashOutOffersAdapter, onCreateViewHolder declares a RecyclerView.ViewHolder holder set to null. It then inflates layout_paypal_cash_item, assigns a new PaypalCashOutItemViewHolder to holder, and returns it. The null initialisation is never read. getItemViewType copies VIEW_ITEM into a local viewType and returns that. Both locals add nothing, so I return the constructed holder and VIEW_ITEM directly. There are no branches or null paths here, so nothing observable changes. The inflation call and its arguments stay exactly as they are.

The same pattern is copied across GemsFromTasksAdapter, HomePartneredOffersAdapter, RedeemHistoryAdapter and OfferRwAdapter. TransactionFragment also has a page temporary that just mirrors PAGE. I clean those up together for consistency. No new tests are needed beyond the existing checks: each adapter other than OfferRwAdapter should still create its holder type and report VIEW_ITEM.